Some job-card tests still reach past the HTTP layer. The resource lookups, one by job card and one by plan row, are checked by calling PlanService and JobCardService straight from the injector, because ResourceController used to be missing from the build. The controller is now in, so these tests should make the same calls a client makes, through ResourceController's routes. Only then do they prove that the routes, parameter names and response shapes work. The job-card-by-id lookup should also be checked on the jobCardTest route, so that path is covered too.

Right now the resource part of the plan-row test in JobCardJobsTest gets PlanService and JobCardService from TestApp.app().injector(). It calls findResourceId with the job card id and findJCResourceId with the plan row's hex string, then reads "jobCardId" and "resourceId" out of a HashMap. That only shows the services work. It never touches the controller or the route table. The class Javadoc still says the calls go through the services that ResourceController joins, which is out of date now that the controller compiles.

I plan to send the same two lookups through the routes instead, using route(TestApp.app(), fakeRequest(GET, ...)) under "/blz/flow_services/api/v1/resource/". The lookup by job card is getResourseIdByJobCardID with a jobCardId parameter. The misspelling "Resourse" is in the route name, so the test has to use it exactly as written. I expect the body of that response to be the bare key string, so contentAsString should equal it. The lookup by plan row is getResourceIdByPlanID with a planId parameter. Its JSON should carry jobCardId and resourceId, which I read with asText(). Going through the routes means a wrong route path or wrong parameter name now fails the test, where the service calls would still pass. Once the service calls are gone, the imports for PlanService, JobCardService and HashMap are no longer used. I also need static imports for GET, fakeRequest and route.

While I'm here, I'll add a second check on getJobCardById. It goes through the full jobCardTest path with route and expects the same styleNo "ST-3" as the existing get helper. That way the explicit route path is tested too, not only whatever the helper builds. The Javadoc should now just say the calls go through the application's routes.

The other test classes follow the same pattern. AppConfigTest calls getAppConfView through its route, and PlanServicesTest covers getUploadHistory and the wFHelper actions the same way. Together they should cover every job that used to reach straight into the services.